Print requests are routed to the wrong task. Today the choice between the print task and the finish task depends on whether job parameters were filled in, not on where the document comes from. A document from the Android print framework has to be saved before it can be sent. A document the app already holds as a file does not. Routing should follow the document's origin so each kind of document reaches the task that can handle it.

The activity now sends a request to PrintDocumentTask only when both request.printer and request.parameters are non-null. Otherwise it goes to the finish task. Parameters are only missing when onPrinterSettingsChanged gets no printer or no settings, so that test says nothing about the document. The real difference is whether the request carries a descriptor from the print framework, which the print task saves first, or a fileName from the app. So I will key the branch on request.printer and request.descriptor. I could test fileName instead, but the descriptor is what the print task actually needs. With printer null, the request still goes to the finish task, and I will reword the comment in onPrinterSettingsChanged to say that task skips it. I still need to check that the print task copes with a descriptor whose parameters are null, since that case now reaches it.

The constants holder is being renamed to PrintJobKeys in other files too. The geometry loop here iterates jobAttributeKeys, so it moves to the new name, with the same order and the same skipping of null or empty values. Tests should pin three cases: a descriptor request goes to the print task; a fileName-only request with full parameters goes to the finish task; a request with no printer goes to the finish task.